Our model classes annotate their JSON fields with an unclear alias, `qj.c_2`, instead of Gson's real `SerializedName`. This makes the serialization contract hard to read and hard to check. The data classes, starting with `OmniListWrapper`, should use the standard Gson annotation directly, with the same JSON keys.

`OmniListWrapper` maps `status`, `message`, `pcursor` and `data` through `@c_2(...)`, imported from `qj`. Nothing in this file says what that annotation is. Its use everywhere next to JSON key strings suggests it plays the role of Gson's `SerializedName`, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays the same. I'm not renaming fields or touching the `PagedList` implementation, and the defaults stay the same too.

I'm choosing a straight annotation swap over adding a wrapper or a typealias, because a typealias would keep the name unclear. The same cleanup runs across other model classes. Those include the cache configs, `BundleItem`, the canvas results and the valmedex models. In them the other unclear helpers get replaced by their Kotlin counterparts, such as `JvmField`, `DefaultConstructorMarker` and `Intrinsics`. I still need to confirm that nothing else in the project relies on `qj.c_2`. A round-trip Gson test for `OmniListWrapper` should check that `pcursor` and `data` still deserialize from those keys.